The public methods on the course presenter, and on several other presenters and API interfaces, no longer use the names the rest of the app expects. The course presenter's method names have drifted from the names its callers use. They also drift from the model and API calls they wrap; for example, the news-comment method doesn't match `commentNews` on the model. The fix is to go back to the expected names: `getCoursesByTime`, `requestWeekCourses`, `getOrdersByStatus`, `getWeekCourses`, `handleOrder`, `getRecommendMembers`, `getNewsDetail` and `commentNews`. Callers should then line up again, and each method's behaviour should stay exactly as it is.

Today CoursePresenter exposes `loadCourses`, `loadWeekCourses`, `loadCourseOrders`, `loadWeekSchedule`, `placeOrder`, `loadRecommendedMembers`, `loadNews` and `submitComment`. Each one checks that `model` is present, and most also check `rxErrorHandler`. Each then subscribes an `ErrorHandleSubscriber` to a model call such as `queryCourses`, `queryCurrWeekCourse`, `queryCourseOrders`, `queryWeekCourses`, `order`, `queryConmandMember`, `queryNews` or `commentNews`. The bodies are fine. The trouble is the names. They don't match what the views and contract probably call, and they drift from the model names they wrap. For example, `loadNews` wraps `queryNews` and `submitComment` wraps `commentNews`.

The same drift runs through other layers that move together with this file. BodyMeasurePresenter, ContactPresenter and UserLabelsPresenter are being renamed. So are NewsApi, CoachApi, CoachApi2, CertificateApi and EducationApi, for example `getNewestNews` to `queryNews` and `addNewsComment` to `commentNews`. I want every layer to agree on one vocabulary. I'll rename the presenter methods to `getCoursesByTime`, `requestWeekCourses`, `getOrdersByStatus`, `getWeekCourses`, `handleOrder`, `getRecommendMembers`, `getNewsDetail` and `commentNews`. I could keep the current names and add forwarding aliases, but that leaves two public entry points for each operation and invites the drift to come back. I could also update every caller to the current names, but the surrounding files are moving toward the other set, so I'm aligning with them.

I'll change only the method names. Parameters, null guards, subscribers and view callbacks stay exactly as they are. The Javadoc contracts still hold. `getCoursesByTime` still reports a null list to the view on failure. `requestWeekCourses` still reports through `showCoursesByTime` with the tag "week" in place of a date. `handleOrder` still returns the created order id together with the request map. One oddity I'm leaving alone is that `getOrdersByStatus` takes an `orderId` argument. Its meaning should get a separate look, not a fix inside a rename.

Anything that calls these methods has to change with them. That includes activities, fragments and any contract interface declaring them, plus the model implementations that call the renamed Retrofit methods on NewsApi and the coach APIs. I need to check that no new name collides with an existing method. `getWeekCourses` and `requestWeekCourses` are both course-related, but they differ in name and signature, so that's fine. Doc comments that mention old names also need a look. The NewsApi comment on the DELETE collection endpoint still refers to `addNewsCollection`, which no longer exists after that interface changes. Nothing should reach these methods by string or reflection, but a quick search for the old names across the project will confirm it.

A test should fix the mapping rather than the names alone. Calling `getCoursesByTime` should invoke `queryCourses` with the same arguments and deliver null to the view on error. `requestWeekCourses` should deliver "week" as the tag. `commentNews` should pass the map, converted by `JsonUtils.mapToRequestBody`, to the model's `commentNews`. Beyond that, I'll make sure the whole project compiles, since every missed call site will surface there.